In the location callback of HomeManFragment, the fourth value of the result is read into a local named mCurrentCity. The value is really a province: it is saved under the "province" key and posted to the server as one. The misleading name should be fixed so readers aren't confused. Behaviour must not change.

The location callback unpacks params into latitude, lontitude, place, and a fourth string it calls mCurrentCity. That string goes to SpUtils under the "province" key and then to postLatLngToServer as its last argument. So the value is treated as a province everywhere it is used. The local also carries an "m" prefix, which by convention marks a member field, so it reads like it might shadow a city field on the fragment. Both the "city" part and the prefix mislead the next reader.

I'll rename it to province in all three places: the declaration, the putString call and the postLatLngToServer call. This is a pure rename, and stored keys, argument order and the cast stay exactly as they are. I'll leave the misspelled lontitude for now to keep this narrow. No behavioural test is needed. At most, I'll check that the "province" preference still holds params[3] after a location update.